The campaign selection dialog styles its rows through a shape helper whose type is just `c` and whose setters are single letters (`s`, `c`, `p`, `n`, `i`, `g`, `a`). Nobody can tell from reading the code what each call does, and one letter, `c`, stands for two different settings depending on the argument. Row styling should be written against the shape builder's readable, named API, the same way the other screens are being moved. The rows must look exactly as they do today: rounded grey when unselected and a pink-to-red gradient when selected.

The adapter in `CampaignSelectedDialog` lazily builds two styles and reuses them for every row. `unselectedStyle` sets shape type 0, a 10dp corner radius, a solid `#F5F5F5` fill and a 74dp height. `selectedStyle` sets the same shape, radius and height, plus a gradient from `#FF37B9` to `#FF4234` at angle 45. During binding it then calls `a(binding.root)` on whichever style applies. The behaviour is fine. The problem is that the type is `g.b.a.b.c` and every method is one letter, so the meaning is hidden. Worse, `c` is overloaded: `c(Float)` sets the corner radius and `c(45)` sets the gradient angle.

I'll switch the import to `com.allen.library.shape.ShapeBuilder` and use the named setters. The mapping is: `setShapeType` for `s`, `setCornersRadius` for the float `c`, `setSolidColor` for `p`, `setSizeHeight` for `n`, `setGradientStartColor` for `i`, `setGradientEndColor` for `g`, `setGradientAngle` for the int `c`, and `into` for `a`. The sibling campaign dialog and `ItemShareSettingFragment` use the same mapping, and `ItemShareSettingFragment` also uses `setSizeWidth`, `setStrokeWidth` and `setStrokeColor` for `o`, `r` and `q`, so all callers stay consistent. The overloaded `c` is the spot to watch. Each call has to be split by argument type. Mixing them up would set a 45px radius, or make 10dp the angle.

I'm keeping the rest as it is. That covers the nullable backing fields with lazy getters, shape type 0 as a literal rather than `GradientDrawable.RECTANGLE`, and the `g.s.b.c.b` and `g.s.b.f.d_2` imports, which are a separate concern. I'm not building a fresh drawable per bind either. Sharing one builder per state is the point of the cache, and `into` probably just applies a new background. I still need to check that `ShapeBuilder` is on the module's classpath and that its `into` accepts a plain `View` root.

A test should bind one selected and one unselected row and check the root background. The unselected row should have a 10dp radius, a `#F5F5F5` solid fill and a 74dp height. The selected row should have the same radius and height and a `#FF37B9`→`#FF4234` gradient at 45. A reselection should restyle rows the same way.